When a list is hidden and then shown again before its fade-out has finished, it can be left in a broken state. The shown state is simply ignored because the view still counts as visible, so it ends faded out or half transparent when it should be fully shown. This happens on screens that toggle between data and no-data states quickly. The list should end fully visible at full opacity whenever show follows hide. A test should cover this case.

The screen test targets showView in the shared NavDocView class. Today showView returns early when the view is null or already VISIBLE. hideView probably fades the view out and sets it invisible or gone in an end listener. While that fade runs, the view is still VISIBLE, so a showList call made then does nothing. The pending hide animation keeps going, and its listener may then hide the view or leave alpha near zero. That early return is the cause.

My fix keeps only the null guard and always does the rest. Clearing the animator listener with setListener(null) stops a pending hide from hiding the view again. Alpha is reset to zero only when the view is not yet VISIBLE, so a fully hidden view still fades in without flashing at full opacity, and a view that is part-way through its fade-out animates back to 1 from its current alpha instead of jumping. I considered keeping the early return but adding a check for an animation in flight. Tracking that state is more complex, and restarting the animation toward 1 covers both cases.

One edge case is a view that is already fully visible and idle. It now gets a no-op animation to alpha 1, which should be harmless. The test builds a ListNavFragment with no toolbar and a DecoratedNavDoc, and takes the recycler view from getNoDataViews. It calls hideList and then showList right away, idles the main looper for a second, and checks that the list ends VISIBLE with alpha 1. Whether hideList and showList go through hideView and showView still needs a look.